MethodExerciser can only run its fixed sequences from its constructor. There is no way to hand it settings afterwards, such as counts, sizes, flags or a label, and no way to ask whether the current settings are acceptable. Callers want to set these values one at a time after construction, and then ask a family of check methods (bolt, dial, ingot, jack, lens, nut, tether, washer, wheel) whether the state is valid. That gives them a uniform check surface, matching the similar setter additions being made to ProbeRunner and EntityExerciser.

Right now MethodExerciser does all its work in the constructor. It runs gadget checks, the BatchEta sequence and the rest in a fixed order, and has no state of its own that a caller can touch later. ProbeRunner and EntityExerciser are getting plain per-field "apply" setters at the same time, so I want MethodExerciser to follow the same shape. That means one private field per setting and a one-line setter each: anchor and joint flags, crank, quill and rod counts, hinge, latch, nozzle and shaft sizes, and a mallet label. These fields are set after the constructor has already run its sequences, so they do not change what construction does.

The other two classes only count operations. MethodExerciser instead needs to answer a yes/no question. I will put the rule in one place, runBoltChecks. It returns true when every count and size is non-negative and the mallet label is non-null. The other check methods delegate to it, so the rule cannot drift between nine copies. The anchor and joint flags are stored but do not enter the rule. Whether they should still needs a look.

The key edge case is the default state. The numeric fields start at zero, which passes the non-negative test. The label starts out null, though, so every check returns false until applyMalletLabel is given a non-null value. A test should pin that down, along with the boundaries. Zero counts and sizes are accepted, any single negative count or size makes the result false, and an empty string label is accepted. It should also check that each delegating method returns exactly what runBoltChecks returns. Any callers in the files not shown probably need updating to use these methods.